The meditation-complete dialog in the engine presenter package cannot receive injected dependencies. Other dialogs and fragments in the app, such as the journey-switch dialog and the shop dialog, get their fields supplied by Hilt when they attach. This dialog is left out, so anything it needs must be built or looked up by hand. It should take part in fragment-scoped injection like its siblings, so that it can use the same repositories and services, and its view model factory, as the rest of the UI.

The aggregated component class ThriveApplication_HiltComponents defines FragmentC, the fragment-scoped subcomponent. FragmentC implements one GeneratedInjector interface per injectable fragment: BaseFragment, ContentBaseFragment, DarkModeDialog, FragmentAccountHome, CalendarDailyViewBindingFragment, FragmentGame, DialogViewBindingFragmentShop, DialogJourneySwitch and SignInFragment. DialogMeditationComplete is not on that list. Its generated base class, Hilt_DialogMeditationComplete, casts generatedComponent() to DialogMeditationComplete_GeneratedInjector in both onAttach overloads. If FragmentC does not implement that interface, the cast fails at attach time.

My fix is to import DialogMeditationComplete_GeneratedInjector from com.lorberia.thrive.engine.presenter and add it to FragmentC's implements clause, next to the other fragment injectors. That interface is installed in FragmentComponent and declares injectDialogMeditationComplete. Adding it to FragmentC means the component must provide that injection method, the same way it does for every other fragment injector. Other parts also have to change or exist for this to work: the injector interface itself, the Hilt_ base class extending VMBaseDialogViewBindingFragment, and DialogMeditationComplete extending that base. The generated component implementation probably needs a matching method, and I still need to check that.

Edge cases: the base class guards injection with the injected flag, so it runs only once even though both onAttach overloads call it. The base also rejects re-attaching to a different activity through Preconditions.checkState. A test should attach the dialog in a Hilt test activity and assert that its injected fields are non-null. It should also check that the view model obtained through getDefaultViewModelProviderFactory resolves.